When a user scrolls through their liked posts and a later page comes back empty, the screen switches to the "empty list" state even though posts are already showing. Only the first page's result should decide whether the liked list counts as empty.

In PostLikedVM, both paged loaders post isListEmpty on every successful response, using whether that page's payload is null or empty. A later page is often empty simply because the list has run out. That empty page then sets isListEmpty to true, and whatever observes it probably shows the empty placeholder over content the user can still see. The existing comment in the first loader already states the flaw.

The fix is to post isListEmpty only when pageNumber is 1, in both loaders. Later pages then leave the flag as the first page set it. I considered checking whether earlier pages had items, but that would mean tracking state across pages, and the first-page check is enough. A refresh presumably restarts at page 1, so the flag still gets re-evaluated. An error on page 1 does not touch the flag in the success branch, which matches what happens now. I will update the comment so it describes the new behavior. A test should cover three cases: a non-empty page 1 followed by an empty page 2 leaves isListEmpty false, an empty page 1 sets it true, and the same holds for both loaders.